The currency picker's item-click listener stores and accepts the app's own AppDialog wrapper type. The app's dialogs are being moved onto the standard AndroidX AlertDialog. The listener needs to work with that type so the currency pickers still compile and close properly after a selection.

CurrencyItemClickListener keeps a final dialog field of type AppDialog, set from its constructor together with the activity, the item list and a mode flag. Its callers in the settings and product-list menus build the currency dialog with go0 and get an AppDialog back from l(). Those callers are switching to MaterialAlertDialogBuilder, and its create() returns an androidx.appcompat AlertDialog. The listener's field and constructor parameter therefore have to become AlertDialog, otherwise the callers stop compiling.

I am changing the types rather than wrapping or casting. The other listeners that hold a dialog, such as DialogButtonColorListener and AddProductClickListener, and the feedback code are getting the same swap. Keeping AppDialog here would mean a conversion at every call site. The body should only use ordinary dialog calls like dismiss, and I still need to confirm it calls nothing specific to AppDialog. The AppDialog import goes away. A test should check that choosing a currency in mode 0 and in mode 1 still applies the choice and closes the dialog.